In the news feed, an item whose RSS entry lacks a tag (for example, no image) shows the previous item's value for that field instead of staying empty. Each entry should carry only its own data, so the feed never displays a borrowed image or text.

In readFeed, the parser keeps title, desc, link, cont, fecha and img across items. A START_TAG named "item" only sets the item flag, so when an item has no image tag, img still holds the previous entry's value. That stale value ends up in the new Entrada. The fix is to reset all six fields to empty strings whenever an item starts. I prefer this over resetting them after each Entrada is built, because here the reset stays next to the item flag and also covers the first item. While I'm in readFeed, I'll also return early when getInputStream gives null, instead of going on to parse without input. I'll post the toast through a main-looper Handler rather than getActivity(), and close the stream in a finally block.

The test should load a feed whose second entry has no image of its own. It then asserts that getImage() on the adapter's item at position 1 is the empty string, not the first entry's image.